On the record screen, the native banner ad at the top position only appears after the user leaves the tab and comes back. On first launch the slot stays empty, even when the ad SDK is ready and the placement has an ad. Ads should show from the start, as soon as the ad SDK has finished initialising. Coming back to the tab should still show the bank tips popover, and ad-free rights should still hide both ad positions.

The record screen test shows the problem. It boots, hides and then shows the record fragment, and only after that checks for the bank tips dialog and the "顶部广告" top banner. The ads are only known to load on that coming-back path, probably through the same show handling that raises the bank tips. Nothing at launch tells the fragment its ad rights, so `handleAdRightsData` never runs on first show.

The trigger belongs to the point where the ad SDK answers its init, not to a lifecycle callback. `AppMainActivity` holds the container and already exposes `getCurrentFragment`. I plan to register a listener on `AdInitStatusManager` there. When a result of type 1 arrives, it posts to the UI thread and, if the current fragment is a `RecordWorkFragmentBase`, calls `handleAdRightsData(!AdConfigDataCache.getAdSwitch())`. I prefer this to having the fragment poll or wait, because the fragment can be hidden or swapped while the activity stays put. The listener may fire off the main thread, hence `runOnUiThread`. Other result types are ignored. If the current fragment is something else, nothing happens.

In the test, I move the top-banner wait and the check that the bottom banner is GONE to right after boot, ahead of the hide/show. I rename the test to match. The test keeps asserting that the bank tips popover text appears after coming back, and that `handleAdRightsData(true)` then hides the top banner. It should establish that the ads appear without any tab switch. It also needs to check that the show path still raises the popover.